The reading settings bottom sheet still finds its views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and the rest of the app is moving off it, so this screen blocks its removal and will stop compiling once it is gone. The sheet needs to reach its theme buttons, brightness controls, font, margin, spacing and alignment controls in a type-checked way, without unchecked casts. It should also follow the current font-family API, so the font picker and the font label keep showing the same list in the same order. Nothing the user sees should change.

Today ReadingSettingsSheet imports the synthetic accessors for the bottom_sheet_dialog_book_user_settings layout. It then uses view ids like btn_fontSizeMore, tv_lineHeightState and ll_basicSettings as if they were properties. bindThemeViews also casts the synthetic results, iv_theme_auto as ImageView and checkbox_auto_brightness as CheckBox. Those casts only fail at runtime if the layout type ever changes. The listeners in bindListeners, the tint and typeface switching in the settings refresh, and updateSheetHeight all depend on those accessors. With the synthetics import gone, every one of these references has to resolve some other way.

I'm going with a generated view binding, held in a lateinit binding field and created in initViews with bind(requireView()). At that point the base class has already inflated the layout. The catalog login fragment already uses a binding class from the com.lanredor.android.binding package, so this matches that pattern. I could call findViewById for each control, which is what the audiobook player now does. But this sheet touches around thirty views across several methods, and a binding gives typed fields with no casts and no repeated lookups. Binding to the existing view also means I don't have to change how the base dialog inflates its content.

The binding class name is derived from the layout file name. I probably need to confirm which layout this sheet inflates and whether it is named so that it generates BottomSheetBookUserSettingsBinding. The auto-brightness checkbox also becomes binding.cbAutoBrightness, not a camel-cased checkbox_auto_brightness. So its id in the layout probably has to be cb_auto_brightness, and I need to check that any other references to the old id are updated too. Every other id maps directly, btn_marginsLess to btnMarginsLess and so on, and the exposed fields like themeAutoButton and seekbarBrightness keep their names and types for outside callers.

The font code moves from FontFamily.getAll() to FontFamily.allFonts. Three places depend on that list matching. The addEnumerable call builds the fontFamily enumerable from it, the refresh code indexes it with fontFamilyProperty.index to set the typeface of tvFontFamilyState, and showFontFamilyDialog hands it to FontFamilyBottomSheet. All three have to read the same source in the same order, or the label shows one font's name in another's typeface. I'll update the comment that says the index lines up with the list so it names the new accessor.

The main edge case is ordering. Anything that reads binding before initViews runs will hit an uninitialized lateinit. That includes updateSheetHeight, which reads llBasicSettings and llAdvancedSettings heights, and the refresh of user settings. Today the synthetics would have returned null or crashed in a similar spot, so the risk isn't new, but I'll check that those calls only happen after initViews. bind(requireView()) also needs the fragment's view to exist, which holds inside initViews. The publisher-defaults logic stays as it is. The checked state is the inverse of isAdvancedSettings, and alignment buttons show selected only when advanced settings are on.

A test should open the sheet and check that the font-size, margin and spacing buttons change the displayed values. With a uiPreset fixing fontSize, both font-size buttons should be disabled. Toggling cbPublishersDefault should switch the advanced controls between primary and secondary tint and between normal and italic labels. Picking a font should set tvFontFamilyState's text and typeface to the same entry. Checking the peek height with the advanced block collapsed and expanded would catch a wrong layout binding.